On first launch, the splash screen hangs forever if the key exchange fails, because nothing continues past it. The app should still move on from the splash screen when that exchange errors. It also should not route a second time after a push token is saved, if the screen has already left.

In exchangekey, when EsbApi.Token.getDeviceNo() is null, the exchange is started and only onResult calls splash(). onError has an empty body, so a failed exchange leaves the user on the splash screen with nothing happening. The fix is to call splash() from onError as well. That way the app proceeds the same way whether the exchange works or not, and does not stall. Whatever splash() then does without a device number still needs a look. I also update the method's comment so it says splash() runs from either callback.

sendRegTokenToServer calls direct(type) again from onSuccess. Saving the token is asynchronous, so routing may already have finished the activity when the callback arrives. Calling direct again then would start navigation twice. Checking isFinishing() before the call avoids that. A test should check that splash runs on an exchange error, and that a late token success does not navigate again after finish.